The article screen draws its cards and its pillar badge through health-specific helpers. Other screens, such as the remedy detail and the protocol quiz, reach for their own near-identical card and badge helpers. The result is several parallel implementations of the same card, badge and pillar colour and label logic. They can drift apart visually and all have to be maintained separately. I want the article screen to use the one shared set of session card and caption components, like the other screens, with the same look and behaviour as today. I also want its loading branch to stop depending on a concrete layout element class.

Today the article UI calls HealthComposables.contentCard in three places: the section card, the YouTube card that wraps an openYoutube click, and the references card, which appears only when refs.length() > 0. It gets badge colours from HealthComposables.pillarColors and the text from HealthComposables.pillarLabel, and draws the badge with HealthComposables.pillarBadge. The remedy screen does the same through HealthComposables.ContentCard and Tag. The quiz does it through Cards.card and Cards.badge. Every one of these takes the same argument shape. A card takes a modifier, padding, a 0.0F value, a colour, a content lambda, the composer, a changed mask and a defaults mask. A badge takes two ints, two colours, the composer and a label. So the duplication is purely in naming, and I can point all of them at coaching.SessionComposables: sectionCard, captionText, categoryColors and categoryLabel.

Because the signatures line up, I keep every argument exactly as it is. That includes the padding values 14, 16 and largeGap, and the explicit cardColor and background2 colours. It also includes the masks 24630, 24624 and 4. The defaults mask matters here. The article calls pass a real colour with mask 4, while the remedy and quiz calls pass 0L with mask 12. If I changed those, a call would pick up a default it shouldn't, or ignore one it should. The pillar badge still reads borderBrush and contentColor from the f and g fields of the returned f4.f pair, so categoryColors has to return the same pair layout. I also need to confirm it handles an empty or unknown pillar string the way pillarColors did, since optString gives "" for a missing field.

The loading branch, taken when the article object is null, stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That is the only reason the FillElement import exists. I'd rather declare the local as the general modifier type, X.q_2, which is what the box actually consumes. That lets the import go and stops the screen from depending on the concrete element class. This probably goes together with c_2.c being declared more generally, which I should confirm. I could instead keep the import and the concrete type. But the other screens are getting the same treatment in their loading and fill-height locals, so consistency argues for the general type. The early return in that branch still has to set the restart lambda, and I leave that untouched.

Beyond this file, every other caller of HealthComposables and Cards needs to move over in the same pass. After that I need to check whether those helpers still have any users or can be deleted. The remedy screen's level Tag, which uses default colours, should become captionText with the same 0, 6, 0L, 0L arguments.

A test should pin down what stays the same on the article screen. The spinner should show when the article is null. The badge should keep its colours and label for known pillars and for a missing one. The YouTube card should still be clickable. The references card should appear only with a non-empty refs array. The cards should keep their paddings and colours.